The frame-drawing methods `dessinerCadre` in CartographieCadre and CartographieCadreEclate are declared to return a plain `Image`, even though they always build a transparent `BufferedImage`. Callers have to downcast the result to reach pixel-level operations. The methods should expose the concrete type directly so callers need no cast.

Right now `dessinerCadre` creates a `BufferedImage` of type TYPE_4BYTE_ABGR, stores it in a local typed as `Image`, draws on it through `getGraphics()`, and returns it as `Image`. The comment says main casts the result to `BufferedImage`, so that cast only works because of how the method happens to be written today. If the method ever returned some other `Image` implementation, the cast would fail only at runtime. Narrowing the declared return type to `BufferedImage` turns that assumption into something the compiler checks. It costs nothing, because `BufferedImage` is already an `Image` and callers that keep an `Image` variable still compile.

I'll type the local variable as `BufferedImage` and make the same change in CartographieCadreEclate's `dessinerCadre` so the two stay consistent. The `Graphics2D` cast from `getGraphics()` stays unchanged. Subclasses that override either method probably need a look, because an override returning `Image` would no longer compile. After this, the casts in main become redundant and can be dropped. A test should check that the returned image has the requested width and height, is of type TYPE_4BYTE_ABGR, and keeps pixels outside the frame transparent.